When the phone is turned while a group's lights are open from a long press on the group tile, the screen is rebuilt and the grouped-lights popup comes back, but it no longer works. Its lights are not listed, and dragging a light out of the group does nothing, because the recreated popup has lost the handler that makes drops work. After a rotation the popup should show the group's lights again and still let a light be dragged out of the group and closed by a tap beside them. A test should cover this rotation.

Today GroupedLightsDialogFragment gets its drag listener through setDragListener when it is first created, and GroupedLightsPageFragment gets the same listener that way. Neither listener goes into the arguments bundle. The comments already say so: only bundle values come back on re-creation. When the activity is recreated after a configuration change, the system rebuilds the dialog and its page fragments from the bundle alone. The dialog then calls setOnDragListener with null, and the page fragment attaches no adapter at all, because it only builds one when position and onDragListener are both non-null. That is why the recreated popup is empty and inert.

Serialising the listener is not possible, and keeping the popup from being restored would only hide the problem. So I want each fragment to recover the listener from its parent when the field is null. RoomPageFragment already owns groupedLightPopupDragListener. I make it internal so the dialog can read it in onViewCreated through parentFragment as? RoomPageFragment, before it calls setOnDragListener. The page fragment falls back to (parentFragment as? GroupedLightsDialogFragment)?.dragListener just before it checks onDragListener. This relies on the dialog being shown as a child of the room page and the pages being children of the dialog. That is probably how they are attached, but it still needs a look. The safe casts mean that if a parent is something else, the behaviour stays as it is now and does not crash. The order also matters. The dialog's view is created before its children run that code, so the dialog's field should already be filled when a page asks for it. A listener set explicitly still wins because of the elvis. I also update both comments so they describe the recovery.

For the test, I extend lightDroppedOnLightMakesGroupThenPilotedSetUpAndUngrouped. After the group exists, I long-press the group tile and wait for a dialog showing two visible LightItemViews. Then I simulate the turn: pause, stop, saveInstanceState into a Bundle, destroy, and rebuild MainActivity with Robolectric.buildActivity, using the same intent and setup(saved). This means main has to become a var, and I need to keep the controller from HomeWithLamps.start.

The test then waits for a different dialog decor view that again shows two visible lights. The identity check against the old decor view guards against matching the stale window. I tap the backdrop to close it, and the existing long-press and drag steps run on the recreated activity. Their await now excludes the rotated dialog too. This checks that the rebuilt popup lists lights and that the room page still works afterwards.